HttpUtil.fetchBody only releases its HTTP connection when the server answers 200 and the body is read without error. On a non-200 status, or when reading throws, the connection stays open. The connection should be released on every path, so repeated calls do not pile up open connections.

Right now fetchBody declares conn inside the try block and calls conn.disconnect() only at the end of the 200 branch, after closing the reader and stream reader. If getResponseCode() returns anything other than 200, nothing disconnects. If an IOException is thrown partway through reading, the catch prints the stack trace and returns with the connection and its streams still open. I could add disconnect calls to each catch and to an else branch. That spreads the same cleanup across several places, and it is easy to miss one.

So I'll declare conn as null before the try, assign it inside, and disconnect in a finally block, guarded by a null check because the URL constructor or openConnection can throw first. Disconnecting also tears down the streams a failed read leaves open. The method should still return an empty string on errors. A test should check that disconnect runs after a non-200 response, after a read failure, and after a successful read.